The Volley calls in the registration screen pass the raw number 1 as the HTTP method when they build each JsonObjectRequest. One of them carries a comment, "Method 1 is POST," and the others have nothing, so a reader has to know Volley's numbering to see that these are POSTs. The send screen has the same habit. The method argument should say POST by name everywhere, so the intent is plain and no one has to trust a comment. The requests should go out exactly as they do now.

RegisterActivity builds four JsonObjectRequest objects against AppUtils.getServerConfig("server_url"). These are the introducer check, the payment detail lookup, the registration itself, and the package list fetch. Each passes the literal 1 as the first argument. Only the first carries the "Method 1 is POST" comment. The other three rely on the reader knowing Volley's method codes, and a bare integer there also makes it easy for someone to put in the wrong method when they copy the pattern into a new call.

The fix is to pass Request.Method.POST, Volley's own named constant, in each call. I don't want a local constant or a helper that builds these requests. The library already names the value, and changing only the argument leaves the listeners, the JSON body and the DefaultRetryPolicy(80000, 1, 1.0F) settings untouched. It is a rename at the call site, so the requests on the wire should be identical. The "Method 1 is POST" comment now only repeats what the code says and could go, but I'll leave comment cleanup aside for now. The longer retry-timing comment under it is about the retry policy, not the method.

SendActivity has the same literal in the name lookup and the transfer request, so I'll change those too to keep the two screens consistent. The transfer keeps its zero-retry policy, because a request that timed out may still have completed the transfer. I should also search the rest of the project for other JsonObjectRequest or StringRequest calls that pass a bare method number. For tests, it is worth checking that each of these requests reports getMethod() equal to Request.Method.POST.